getDevicesByScheduleInfo in GroupSceneInfo is hard to read and review. Its local variables carry numbered names such as deviceLists1, actions2_water2, openSet21 and hashMap0. These say nothing about which device category they hold. Worse, openSet21 guards actions2_water2 while openSet22 guards actions2_water1, which invites mistakes when the method is edited. I want the locals renamed after the device category they belong to (air conditioning, floor heating, fresh air, cron), with each flag named after the actions it guards. Behaviour and the returned map keys must stay exactly the same, because callers read those keys.

The method walks mySceneInfoList and matches each scene by iotId against CommonData.mAllDeviceList. It sorts matched devices into three lists: type 0 for air conditioning, type 1 for floor heating and type 2 for fresh air. From the first open action it sees in each category, it copies selected fields into a JSONObject and sets an int flag so later actions only add devices. At the end it builds one map per non-empty list, in type order, and always appends a final map holding openCronInfo and closeCronInfo.

The trouble is only in naming. Every list, action, flag and map local is a positional number, so a reader has to trace the Chinese comments and the if chains to learn that deviceLists3 is fresh air or that hashMap0 is the cron entry. The floor-heating flags are crossed. openSet21 is set in the typeCode 1 branch, which fills actions2_water2. openSet22 is set in the typeCode 5 branch, which fills actions2_water1. That mismatch is easy to get wrong the next time someone touches this method.

I'll rename by category. The lists become acDevices, waterDevices and pauDevices. The action objects become acActions, water1Actions, water2Actions and pauActions. Each flag takes the name of the object it guards, so the typeCode 1 branch checks water2ActionsSet and the typeCode 5 branch checks water1ActionsSet. The result maps become acGroup, waterGroup, pauGroup and cronGroup. The inline comments that mention the old names need the same update, especially the one about the typeCode split and the one noting that the fallback floor-heating branch shares the air-conditioning flag. I considered fixing the crossed numbering by swapping which object each branch fills. I'm not doing that, because it would change which data ends up under "actions_water1" and "actions_water2", and this task is meant to be a pure rename.

Because callers consume the output by string key, none of the map keys change. That covers "deviceType", "deviceList", "actions", "actions_water1", "actions_water2", "actions_ac", "openCronInfo" and "closeCronInfo". The conditions stay as they are: a group is added only when its list size is non-zero, and "actions_ac" is set only when acDevices is empty and acActions is non-null. Flag values, the order of the checks, and the fields copied from actionJSONObj all stay identical. Since every reference lives inside this one method, I don't expect other files to need edits. A project-wide search for the old identifiers is still a cheap way to confirm that.

The edge cases to keep intact follow from that structure. Either water action object can stay null when no open action matched its typeCode. If only floor heating exists, acActions can still be filled by a floor-heating device with another typeCode, and it then appears under "actions_ac". Both cron fields may be null. The cron map is always last, so the result is never empty.

Since this is a rename, a characterization test is the right safeguard, ideally written against the current code first. It should build scenes covering air conditioning, floor heating with typeCode 1, 5 and another value, and fresh air. It should then assert the returned list's length and order, each map's keys and values, and the presence or absence of "actions_ac" when air-conditioning devices are absent or present. A case with no matching devices should return only the cron map.